The asset caches, such as the region cache in AtlasManager, are typed against a libgdx map class with unreadable single-letter names (`e`, `.a(...)`, a `(byte) 0` constructor). That makes lookups and inserts hard to read and maintain. Switch them to the named ObjectMap API with the same caching behaviour.

Right now AtlasManager keeps its `regions` field as `com.badlogic.gdx.utils.e`, built with an unclear `(byte) 0` argument. `getRegion` calls the one-argument `a` to look up a cached region. On a miss it asks the atlas through `b(fileName)`, then stores the result with the two-argument `a`. One overloaded name means both get and put, so the code is hard to follow. The same pattern shows up in SoundManager, TextureCache, AssetCache, SceneManager and the puzzle score listener, so I'm moving all of them to `ObjectMap` together instead of wrapping each one.

For this file the mapping is direct: the field type, a no-arg `new ObjectMap()`, `get` for the lookup and `put` for the insert. The lazy-fill logic and the null check stay exactly as they are. A test should check that two `getRegion` calls with the same name return the same instance, and that a new name goes to the atlas only once.